In the procurement process detail screen, the GET request for an entry's detail sits in a local variable named `cache`, which misdescribes it: it is the request object, not a cache. Several other activities have the same problem with names such as `post` or `map`. It should read clearly for whoever maintains these screens next.

In ProcurmentProcessDetailActivity, the detail loader builds a GetRequest from the procurement process detail URL plus "/" + id. It tags it with the activity, adds Api.OkGoHead() headers and sets a cache key of the class simple name, "_", and the id. It then executes it with a DialogCallback. The local holding that request is called `cache`, probably because the last call in the chain is cacheKey. A reader could take it for a cache lookup rather than a network request.

I'll rename it to `request`. That matches the name I'm giving the same kind of local in the other activities, which currently carry names like `post` and `map`. It is purely a rename. The URL, the headers, the tag, the cache key and the callback stay exactly as they are, so behaviour cannot change. There is no new test to write. The check is that the file still compiles and that the detail screen loads as it did before.